When a content service account has cookies, its source links are supposed to open inside the app's own web view with that account's session. Instead, the link goes out through a generic view intent, so another browser can handle it without the account's cookies. Such links should open in the app's detail screen, loaded signed in.

Right now openInWebView builds an implicit ACTION_VIEW intent from the URL, adds "sid" when a section id is given, and starts it from the host. Nothing in the intent points at our own activity, so the system resolves it like any outside link. That defeats the reason SocialHelper sends cookie-bearing accounts down this path. The fix I want is to make the intent explicit. It should target DetailActivity with the host as the context while keeping ACTION_VIEW and the data URI, so the URL and "sid" still travel the same way.

That only helps if DetailActivity can show a bare URL. Today its createItemView shows the empty-state text when there is no item, so it also needs to load the intent's data string into its web view. And SocialHelper should push the account's cookies into CookieManager for the long URL before opening it. A test should check that the started intent's component is DetailActivity, that "sid" and the data string survive, that the cookie is set for that URL, and that the built activity's web view loads exactly the data URL.